Every Robolectric UI test class in the weather test suite carries its own identical private copy of the wait-until-condition helper. Any tweak to its timeout or polling has to be repeated in each class. We want one shared definition that all these tests use, with unchanged behaviour.

Right now EarnGamesTest and the other test classes each declare a private runUntil(done). In every copy it loops until done() holds or 15 seconds of wall-clock time pass. Each pass idles the main looper for 200 ms of shadow time and then sleeps 20 ms of real time. The real sleep matters because stub server responses arrive on other threads. All the copies are byte-for-byte the same, so the duplication is pure maintenance risk: one class could drift from the others.

I'll move the function verbatim into a top-level function in the com.jallenia.weather test package and keep the same signature. That way call sites don't change, and each class only needs an import of com.jallenia.weather.runUntil. I prefer this to a shared base test class, because these classes already differ in setUp and tearDown, and a top-level function forces no inheritance. The Looper, shadowOf and Duration imports may now be unused in some classes. That needs a look, although some classes still use shadowOf in tearDown. No new test is needed. The existing suites passing unchanged is the check.